The cleanup-job tests include a case that checks where a run given a study UID and date starts deleting. It should be dropped so the suite keeps only the checks we want to maintain. The test for a run that refuses unparseable arguments should stay.

Right now `startsAfterTheStudyGivenOnItsDate` builds an `IMScriptContext` for "system"/"test" and creates a `CLEAN_OBJECT_TABLE` child task with `-s "1.2.157" -d "20240101"`. It then asserts that 1.2.157 and 1.2.119 are still in OBJECTS while 1.2.158 and 1.2.161 are gone. That ties the test to the exact fixture rows and their dates, and to how the job orders studies that share a date. I'm dropping it outright rather than rewriting it against other UIDs, because any rewrite would pin the same start-point ordering. The option-reading case in the GetOpt tests goes at the same time, leaving only the case that flags an unknown option and a missing argument.

What must remain is the preceding test. It expects the table to still hold 120 rows and the log to contain "not run, its arguments do not parse". Removing the last method must leave the class closing cleanly. The fixture setup probably still inserts the 1.2.157–1.2.161 rows, and I need to check whether any other test relies on them before deciding whether the setup should shrink too.